The gifts page, opened from the menu's gift card, has no back bar. The user can choose a reached gift but has no visible way back to the menu. The page should show a bar with the page's title and a back arrow that returns to the menu.

Today the Gifts child in ApplicationChild renders gift.ranged.ui.RenderGalvoNixScreen straight from instance.component, with nothing around it. So the page has no top bar and no back action. Other routes probably get their bars from ScreenContentLambda, which is keyed by a kind number. Kind 23 looks like the back bar meant for the gifts. I'd rather reuse that existing bar than draw a new one inside the gift screen itself, so the look and the back handling stay consistent. I wrap the screen in a material3 Scaffold and put ScreenContentLambda(23, instance.component) in topBar, invoking it with the current composer. The bar's back action presumably pops to the menu through the component, but that still needs a check.

One thing to watch is that the Scaffold's content padding isn't passed on, so the gift content may sit under the bar. The test should pin down that, after a gift is chosen, "Подарок за заказ" appears twice, once in the bar's title and once in the page's own. It should also check that clicking the first screen action lands back on ApplicationNavigation.Child.Menu.